The city picker in the coupon confirm flow can crash when a city result arrives after the screen is gone. The boarding-city handler and the drop-off-city handler both reach into the view without checking it. These callbacks should do nothing to the view once it has detached.

In the boarding-city callback, the showMessage call is already guarded by isViewAttached(). The next statement is not: it casts getView() to CouponConfirmView, takes its presenter as BookNextUCarBasePresenter, and calls onCityChanged(cityInfo). If the view has detached, getView() probably returns null and this throws. The drop-off branch, where the city has no point, has the same problem. It sets downCityInfo and then calls showMessage on getView() with no check.

I'll wrap both view accesses in the same isViewAttached() check that the code already uses nearby. Assigning upCityInfo and downCityInfo and calling requestEstimate() stay outside the guard, so the presenter's state still updates. The order also stays: the book presenter is told about the city before upCityInfo changes. Whether requestEstimate() itself touches the view still needs a look. A test should deliver each city callback after detaching and expect no crash, with upCityInfo and downCityInfo still set.